IconConfig keeps the custom icon location in a field called customName, though it holds a URI, not a name. It also has a few small readability problems: temporary variables that exist only to be assigned once, and a setter parameter called b. This is part of a wider pass to give misleading names real meaning across the codebase. The names should describe what they hold. Saved configurations and shared files that already exist must still load exactly as they do now, so the JSON they are stored as cannot change.

getIconUri() uses customName when it is non-empty and returns it as the icon URI. Otherwise it builds an adaptive or package icon URI from the app. So the field holds a URI, and the name customName misleads anyone reading the render path, where the icon is loaded from that URI. I want to call it customIconUri. The Javadoc on getIconUri should say "custom icon URI" too.

The catch is persistence. IconConfig is serialized with gson.toJsonTree(this), and gson uses field names as JSON keys. A plain rename would quietly drop the custom URI from every stored or imported config. The class already handles this for app, which is stored under "source" through @SerializedName. I'll use the same pattern and annotate customIconUri with @SerializedName("customName"). That way the Java name changes and the stored key stays the same. I'm doing the same in ImportData for its json and preview fields, so the approach is consistent. I should still check whether any other code reads these keys by string, for example hand-written JSON parsing.

The other edits change no behaviour. The serialize method stores stream.toByteArray() directly into backgroundImageBytes and iconBytes, with no temporary variable. setBlackWhite's parameter becomes blackWhite, assigned through this. A test should round-trip a config that has a custom URI set. It should confirm the JSON still contains a "customName" key and that deserializing older JSON still returns that URI from getIconUri(). It should also check that an empty custom URI still falls back to the app-based URI.